Marketing push notifications are not working end to end. NotificationWorker still depends on the old application-context and error-reporting helpers, while the notification channel helper and the promotion service now rely on the shared application base and the analytics logger. On Android 12 and newer, building the notification's tap intent fails because the pending intent declares no mutability. The goal is that a marketing push queued by the service turns into a "marketing" notification that opens the launcher on all supported Android versions, with large-icon download failures reported through the app's current error logging.

Right now NotificationWorker reaches the app through AppContext.get() in three places: for the NotificationManager, as the context of the PendingIntent, and as the context of the NotificationCompat.Builder on the "marketing" channel. When the large-icon download fails, it reports the error through ErrorReporter.get().logger::report. The rest of the marketing code I'm touching already uses ApplicationBase.getInstance() and AnalyticsEventLogger. NotificationChannelHelper reads its strings from ApplicationBase, and a0_2 logs exceptions with AnalyticsEventLogger.logException. So the worker should move to the same two entry points, not keep the older ones alive alongside them. I'll swap the imports and pass AnalyticsEventLogger::logException straight to onFailure. Its shape has to fit a Throwable consumer, which it probably does since a0_2 calls it with an exception. The download stays inside runCatching and still ends in getOrNull, so the notification shows without a large icon, as the comment says.

The real bug is the PendingIntent flags. The worker passes only FLAG_ONE_SHOT, and from Android 12 on a PendingIntent must say whether it is mutable or immutable. The tap intent is a fixed launcher intent that nothing fills in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT and extend the comment to explain why. FLAG_IMMUTABLE exists only from API 23, so I still need to check the module's minSdk to make sure the flag is available there.

Other code moves along with this. The promotion service changes over to the androidx.work builders, and the launcher-side handler in a0_2 opens the "click_link" link when the type is "open_link". A Robolectric test should cover the whole path: a push starts the service, which queues NotificationWorker by its class tag. Running that work posts a notification on the "marketing" channel whose content intent opens the launcher. A push with no type queues nothing, and a failing large-icon URL still ends with a posted notification.